Continuous recall in the player fragment misjudges when the current recall or recording ends. For those kinds of content, the time left is worked out from the stream's full length instead of where playback is now. So the next recallable program on the channel starts at the wrong moment or right away. The fragment has also fallen out of step with the watch, playback, guide and tracking interfaces it depends on, and it calls time and stream helpers under unclear one-letter names. I want the switch to the next program, or to live, to happen when the current one really ends.

Today the fragment works out a remaining duration and either plays the next recallable program at once or sets a timer that calls back onTimeout. For timeshift and live content it measures from now plus one second to the program's end time. For recall and recordings it takes a player value minus the pre-padding as the program-relative start, adds one second, and measures to the program length (end millis minus start millis). A result that is null or negative is set to zero, so callers never see a negative value. If the result is zero, playNextRecallable runs immediately. It plays the next program if that program has already started, and otherwise jumps to live.

The fault is in the recall and recording branches. They read control.duration, the total length of the stream, where they need the current playback point. Subtracting the pre-padding from the total length gives a start offset near the end of the program. The remaining time then comes out short, or is clamped to zero, and the next program fires early or at once. Reading control.position fixes that. With position p, pre-padding P and program length L, the remaining time becomes L minus (p − P + 1000 ms), which is what the comment about the timer expects.

The time and stream calls are hard to trust as written: m(), b(), a(), g() and d() on DateTime, Duration and the guide stream say nothing about what they do. I'm replacing them with the readable Joda-Time and RxJava names, matching each call to its meaning: isAfterNow for the next program's start check, isEqual against Duration.ZERO, DateTime.now, plus(1000L), getMillis, and subscribeOn/observeOn/subscribe on the guide stream. That makes the conditions checkable at a glance. The comparison with zero stays an equality test, which is enough because the value is clamped and never negative. Nearby code such as the stream player's padding and ad-skip code also moves to named accessors, so the naming stays consistent.

The fragment also has to follow its collaborators. It now implements WatchIntentContract.View2. The playback error callback it overrides is onError, and it keeps rescheduling continuous recall from there. The guide is fetched with epgRepository.getPowerGuide(). The recall request is tagged with setTrackingObject(Tracking.Screen.CONTINUOUS_RECALL). Each of these probably reflects a rename or reshape on the other side. I still need to check that View2 asks for nothing the fragment doesn't already provide, and that the other PlayerFragment subclasses compile.

Some behaviour stays as it is. A null playerControl still gives zero for recall and recordings, and timeshift or live content with no program info still returns zero early. Guide errors are still swallowed, so powerGuide keeps its previous value. The casts of timeshift and live content to ShiftedChannel and Channel still throw on any other object.

A test should pin the recall case. With a given position, pre-padding and program start and end, the remaining duration must be the program length minus (position − pre + one second). It must not move when only the stream's total length changes. Further tests should cover clamping to zero when the position is past the end, and that zero triggers playNextRecallable at once. Another should check that a next program starting in the future falls back to live, while one that has already started is requested with the continuous-recall tracking screen.